The points detail screen shows its rules in an embedded web view, but nothing releases that web view when the screen closes. It can keep resources or running content alive after the activity is gone. Leaving the screen should tear the web view down cleanly.

IntegralDetailActivity extends BaseActivity and holds a ruleWebView that displays the rule content. The activity does not override onDestroy, so when the user leaves, the WebView is never stopped, detached or destroyed. A WebView left alive like this can keep its page, JavaScript and network work running, and it keeps a reference to the activity context, so the activity can leak. The project already has a WebViewUtils helper in its utils package, and its webViewOnDestroy method probably does the usual teardown: removing the view from its parent, clearing it and calling destroy. I'd rather reuse that than write the same steps inline here, so this screen behaves like the others that probably use it.

I'll add an onDestroy override that passes ruleWebView to the helper before calling super.onDestroy(), so cleanup runs while the view is still valid. I still need to check whether the helper handles a null WebView, in case the activity is destroyed before the view is set up. A test should finish the activity and confirm the WebView is destroyed and the activity is not leaked.